The WalletConnect QR scan screen builds its view model and reads network results through cryptically named helpers: a factory called kj9 wrapping wv around sk7.a(), and a result type aj7 whose status, payload and error text sit in fields a, b and c. Nobody can tell at a glance what these are, which makes the connect and initiate flows hard to review and easy to get wrong. The screen should use the project's readable names for the API service, helper, view model factory and result wrapper, behaving exactly as it does today.

Right now the screen gets its LoginViewModel by handing ViewModelProvider a kj9 that wraps a wv, which in turn wraps whatever sk7.a() returns. The two observers, on connectWallet and on initiateWalletConnect, receive an aj7 and branch on resource.a. On success they cast resource.b to Response<*>? and on failure they start from resource.c as the raw error text, which then goes through the JSON parsing that prefers "message", then a "detail" object. The logic is sound. The trouble is that the single letters tell a reader nothing, so checking whether b really is the payload and c the error body means leaving this file every time.

The readable counterparts exist as ApiServiceFactory.createApiService(), ApiHelper, ViewModelFactory2 and Resource, with status, data and message as the fields. Other screens move to the same names together with this one: the claim code bottom sheet, the withdraw OTP screen and the mobile verification login screen all swap the same kj9/wv/sk7 chain and the aj7 type. Doing this one screen at a time, or adding aliases, would leave two vocabularies for the same thing, so I'm switching the names and not layering anything on top.

The swap is mechanical, and it must not change behaviour. The provider chain keeps its shape, one service into one helper into one factory, and the view model is still looked up by LoginViewModel::class.java and still built lazily. In both observers the when still switches on status, with Status.SUCCESS and Status.FAILURE unchanged. The Response<*>? cast now reads data. The error path now reads message, and the null and mk8.l check in front of JSONObject stays exactly where it is. The progress dialog dismissal, codeScanner.startPreview() on failure, the ad0 bottom sheet and the w4c.w0 success feedback are untouched. Some names such as xk1, mk8, om5 and ad0 are also unclear, but I'm leaving them alone to keep this focused on the data layer.

The edge case I care about is the field mapping. I need to confirm in the Resource class that status, data and message are the same three slots that a, b and c were, in that order. A mix-up between data and message would still compile where both are nullable, since one is cast and the other passed to a string check. It would quietly show the wrong thing or skip the success branch. The connectWallet path only gives success feedback and leaves the screen when data is non-null, and that condition has to keep reading the payload.

Besides the imports here, which drop aj7, kj9, sk7 and wv and pull in the four readable names, every other caller of the old names has to move too, or the build breaks. Some observers elsewhere still switch on it.a even after their types are renamed, so those probably need a look to see whether Resource keeps that accessor. I also need to check that the LiveData returned by connectWallet and initiateWalletConnect is declared with the new Resource type. Otherwise the lambda parameter type won't match.

For tests I'd pin down that a success carrying a non-null Response shows the scan success title and that a null one only dismisses the dialog. A failure body with "message" should surface that string. One with {"detail":{"uri":"bad"}} should surface {"uri":"bad"}. A failure should restart the camera preview. Those cover exactly the places where a swapped field would show.